The home screen's cash-daily random withdrawal has no way to reach the server today. It needs a request that either checks or actually carries out a withdrawal of a chosen offer to a chosen payment method. Without it, the feature's Alipay binding and one-tap phone check lead nowhere.

RequestHelper has helpers for the other endpoints, such as wallpaper, which sends through api with headers and the common params. Other withdrawals go through call with withdrawParams and a bean class. The random withdrawal is missing. It takes the same inputs as the other withdrawals: type, money, a withdraw id, pay type and a prepay flag where "1" only checks. So I am adding requestRandomTx, which posts to "withdraw/random" and builds its params with withdrawParams, keyed "withdraw_id". The answer has the same shape as a withdrawal result, so RandomTxResultBean is just a typealias of WithdrawResult rather than a new bean that would drift apart from it.

The YiDunHelper and PhoneAuthPresenter/BindPayCallback adapters give the home flow the names it already calls. Any argument but the callback may be null, and how withdrawParams handles a null value still needs a look. A test should check the path, the "withdraw_id" key, that prepay passes through unchanged, and that the response parses into WithdrawResult.